The scripted device used by the start command is missing things a real phone has. When the app asks for a runtime permission, no one answers, so any flow behind that permission stalls. The shared images only exist once a screenshot is taken, and storage is not reported as mounted. The phone also has no store, mail or calendar app, so the app's links to those probably find nothing to open and its buttons for them stay disabled. The device should act like an ordinary phone: a person allows each permission request, and those outside apps are installed.

Today `afterCommand` drains the activities started for a result, newest first, and keeps the first one with a non-negative request code whose action is not `android.content.pm.action.REQUEST_PERMISSIONS` as `pending`. Permission requests are simply dropped. The app never gets its result, so whatever it planned to do after the grant, such as opening the gallery, the camera or the shot watcher, never happens. The shared images provider is also built lazily inside `screenshot()`, so before the first screenshot anything the app asks of `MediaStore` has no provider behind it.

I want the device to act as a person tapping «Разрешить». For each permission request I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the shadow application. I then send the activity a result built the way the system builds it: `RESULT_OK`, the same names, and a results array of `PERMISSION_GRANTED` for each. After that I settle the app; a line naming the permissions is printed just before the result is sent, so the transcript shows what happened. If a request has no names extra, I skip it rather than invent any. I keep the action string in one private value so the filter and the allow step cannot drift apart.

Granting can make the app start the very request I want to treat as pending. A gallery intent launched from the permission callback is the typical case. So once the grants are in, I drain the started-for-result list a second time. I put those newer requests ahead of the first batch, which keeps Robolectric's newest-first order, and take the first non-permission request with a non-negative code as `pending`. I do not loop until no more permissions come. A request raised inside the callback is probably rare, and the next command will see it anyway.

The storage side belongs at construction, not in `screenshot()`. The app probably checks external storage state and queries or observes the shared images well before any screenshot. So the constructor sets `ShadowEnvironment` to `MEDIA_MOUNTED` and builds the `ShotWatcherImplTest.Images` provider under `MediaStore.AUTHORITY`. The lazy field and its null check go away, and `screenshot()` just writes the file and its row.

For outside apps, I could stub whatever the app calls to resolve intents. Registering real activities with intent filters on the shadow `PackageManager` is closer to a phone, and it serves `resolveActivity`, `queryIntentActivities` and `startActivity` alike. I register three: a store activity for `ACTION_VIEW` on the `market` scheme, a mail activity for `ACTION_SENDTO` on `mailto`, and a calendar editor for `ACTION_INSERT` on `content` with `CalendarContract.AUTHORITY`. Each filter gets `CATEGORY_DEFAULT`, since implicit launches only match filters that carry it. This matters more now that `AppDriver.tap` skips disabled views. A button the app disables for lack of a handler would now do nothing. The class doc comment should also mention the permission answer and these apps.

A session test should show a permission request leading to the "(permissions allowed: …)" line, with the app going on to its follow-up. A picker started from the grant callback should become `pending`, so `pick` works right after. The store, mail and calendar intents should print as started intents rather than failing to resolve. A screenshot taken with no earlier image access should still land in the shared images, and the shot watcher should see it.